The attendee holder interactor no longer compiles against the current `OnAsyncSetter` in the frame library. It appears to be an interface now, not a class with a constructor. Deleting holders and saving attendees must build again and behave exactly as before.

`deleteHolder` and `saveAttendees` pass anonymous `OnAsyncSetter<Realm>` objects to `RealmInteractorImpl.B` and `RealmInteractorImpl.A`. Each object's `onResult(realm)` calls `deleteHolderInRealm` or `upsertAttendees` with the caller's arguments. Both object expressions invoke a supertype constructor (`OnAsyncSetter<Realm>()`). The new `RealmInteractorImpl` takes an `OnAsyncSetter` in `A` and `B`, and `OnAsyncSetter` is probably declared as an interface now. Kotlin rejects a constructor call on an interface supertype, so this file fails to build.

The smallest fix is to drop the parentheses and implement the interface directly, keeping the `onResult` overrides unchanged. A lambda through SAM conversion might also work, but I'm not sure `OnAsyncSetter` has only one abstract method, and the explicit object keeps the code readable. Other Kotlin call sites that still subclass it with `()` probably break the same way and need a look. A test should pin down that both methods still forward `type`, `componentId`, `subId`, and for saves `inputAttendeeList` and `merge`, to the Realm helpers.